When a login succeeds and no activation is needed, the auth flow calls a view method named as if the password were wrong, though it actually continues the post-login routing. The name misleads readers and invites wrong fixes. The view callback should plainly say the user is authorized.

Right now AuthPresenter, in both login paths, checks whether the result is null or has activationRequired set and calls view.onLoginSuccess if so. Otherwise it calls view.showWrongPassword. That second branch is the ordinary authorized case. AuthActivity's implementation of it does not report an error at all. It decides whether to skip the PIN and Main screens and go to SMS activation, based on the unsafe-device checkbox and the presenter's isLoginEnabled, isCodeRequired, isPasswordRequired and isTrusted flags. So the behaviour is right but the name is wrong. I'll rename the callback to onAuthorized rather than add a new method beside the old one, because a leftover showWrongPassword would keep the confusion alive.

The rename has to happen together in the AuthView interface, the AuthActivity override and both call sites in the presenter. Any other implementers or test doubles of AuthView probably need the same update, so I'll check for them. No logic changes, and the null-result case still goes to onLoginSuccess. A presenter test should pin this down: a non-null result without activationRequired calls onAuthorized, and a null or activation-required result calls onLoginSuccess.